Preloading the WebView engine in a non-main process on Android P (API 28) or later does not end up with its own WebView data directory. The engine should start only after the per-process directory is set, so each process keeps separate data and preloading doesn't fail in background processes.

Right now startChromiumEngine first fetches the provider through WebViewFactory.getProvider and calls startYourEngines(true) on it. Only after that, on SDK 28 and above, does it read Application.getProcessName() and call WebView.setDataDirectorySuffix for a non-main process. The platform only honours the suffix if it is set before WebView is initialised in that process. Starting the engine first probably initialises it, so the suffix call comes too late. It then either has no effect or throws, and the empty catch hides the failure.

The fix is to set the suffix first and start the engine after it. I could add more guarding, but the catch already covers the reflection calls, and moving the block is enough. On pre-P devices and in the main process nothing changes except the order. A test should check, on API 28+ in a secondary process, that the suffix is applied before the engine starts and that no exception is swallowed.